After cropping a workout, the saved average heart rate is wrong. It does not match the mean of the heart-rate samples actually kept in the cropped range. It should equal that mean so the workout summary shows a correct figure.

Today the crop code walks `listHR` and skips some entries through a condition. Only the ones that pass update `maxHRd` and are added into `sumHR`. The average is then `sumHR / (listHR.size() - 1)`, guarded by `listHR.size() > 1`. The divisor has nothing to do with how many values were summed. It quietly assumes exactly one entry is always left out. If none are skipped, or several are, the average comes out too high or too low. I don't want to tweak the offset or guess how many get filtered. Instead I'll count each value as it joins `sumHR` and divide by that count.

The guard becomes `countHR > 0`. That also covers the case where every sample is filtered out: `avr` stays 0 and there is no division by zero. A list holding only one sample, if it is valid, now yields its own value, where the old `size() > 1` test ignored it. The max calculation stays as it is. In the crop test in ClusterTest, I'll assert that the stored `heartRateAvg` after cropping is 140, the mean of the three samples kept.